Every main-page Robolectric test class (DateSheetTest, LecturesTest, MainPageTest, the past-paper tests) repeats its own @After method calling MainPageFixture.tearDown(), and pulls its `started` helper from MainPageFixture. Other test areas probably need the same cleanup and helper. Test setup and cleanup should be shared across all test classes rather than copied into each one. That way a new test cannot forget to clean up and leak state into the next test.

Right now each test class in the mainpage package declares a public tearDown annotated with @After that just calls MainPageFixture.tearDown(). Each one also static-imports `started` from MainPageFixture. The duplication is the problem. One class, PastPaperListTest, even calls TestSupport.startServer() by hand inside viewerShowsPageSharesAndDownloads, which suggests that per-test setup is being done ad hoc too. I could keep the fixture and just add a JUnit rule to each class, but that still copies a line into every class.

I'd rather have a common base class, AppTest, that each test extends and that owns the lifecycle: starting the server and resetting state after every test. The `started` helper fits better in TestSupport, since it isn't specific to the main page. So the mainpage tests switch their static import to TestSupport.started and drop the @After and the org.junit.After import. DateSheetTest also drops its unused Store import. I still need to check whether MainPageFixture.tearDown and MainPageFixture.started should be removed or delegated, and that AppTest's lifecycle covers what tearDown used to reset. Tests elsewhere should move over too. What a test should pin down is that two tests run back to back see a clean store and server. For example, the position-holder row that givePositionHolder writes must not leak into a later test.